The saved-locations list no longer builds. The city row's generated binding now names its city, country, add-favourite and delete-favourite views differently, but the saved-location adapter still uses the old field names. The adapter should compile against the current row binding and keep showing each row exactly as it does now.

In onBindViewHolder, the adapter reads the LocationEntity at the given position. It puts the city and country names into the row's text views. It then sets two visibilities. The add-favourite view is INVISIBLE when getFavorite() equals Boolean.TRUE and VISIBLE otherwise, so a null value counts as false. The delete-favourite view depends on the favourite flag together with showDelete. All of this goes through CityItemBaseBinding fields named txtCityName, txtCountryName, txtAddFavorite and txtDeleteFavorite. The row binding's fields are now cityView, countryView, addFavoriteView and deleteFavoriteView, so the old references fail to resolve. The prediction adapter's row has had the same kind of rename, where txtDescription became text.

The smallest fix is to point the adapter at the new field names. The visibility logic stays untouched. Renaming the layout ids back would undo a rename that other code probably already relies on. The checkNotNullExpressionValue message strings still mention the old txt names. They are only diagnostic text, so I leave them as they are. Other users of CityItemBaseBinding probably need the same update, and I still need to look for them. A test should bind a favourite entity, a non-favourite one and one with a null flag. It should check the city and country text and the add and delete visibility for each case, with showDelete both true and false.